The static slot that holds the app-registered modal action handler is called PageHolder, with a page field and getPage/setPage. That naming is misleading, since it holds a ModalActionHandler, not a page. Callers and tests should refer to it by a name that says what it stores.

Right now BaseModalActivity asks PageHolder.getPage() for a ModalActionHandler. A handler found there wins over an application that implements the interface. SdkTestSupport resets the slot between tests by setting PageHolder.page to null. The class is just a single static slot for the handler, but the "page" wording makes readers think it stores UI content. I'll put a holder with an accurate name in the same app.page.holder package, with getHandler/setHandler and a public static handler field. Keeping the field public lets the test support still null it directly. Behaviour stays the same: the slot is null until set, and each set replaces the previous handler.

Every reference has to move. That means BaseModalActivity, SdkTestSupport's reset, and BannerActivityTest, which registers a handler and later clears it. Other call sites probably exist and still need a search. The existing banner test should keep pinning two things: a handler returning true closes the banner without starting an activity, and a cleared slot falls back to the default link handling.